When a family has no child yet and adds its first one from the time-record tab's start button, the app doesn't treat that child as the current child. Writing a reminiscence right after may not link to the new child, and the growth tab keeps no age group, so no tasks show. The newly added first child should become the current child at once, everywhere. A test should cover this whole path.

Right now MeTest and GrowUpTest each have their own private pickDate helper. Both grab the latest DatePickerDialog from ShadowDialog, call updateDate (month minus one), click the positive button, and idle for 100 ms. The new end-to-end case in TimeRcdTest needs the same step when it fills in AddChildAty, so I'm moving the helper into TestUtil as a public static next to idle and having all three tests import it statically. That's better than adding a third copy. In MeTest this removes the DatePickerDialog and DialogInterface imports and the local method. The behaviour stays the same, because MeTest already called idle directly.

The fix for the app itself lives elsewhere. AddChildAty caches the new child as current when there is no cKidId. GrowUpFrgmt re-reads cKidAgeGroup when mSelectedAgeGroup is empty. The new test should pin down the whole path: the start button disappears once the child is added, the pencil shows, the published reminiscence carries the new kid's id, and the growth tab shows that age group's task status. GrowUpTest still uses DatePickerDialog elsewhere, so it keeps that import.